Every call site that builds a web-service request through ApiClient's buildWsRequest has to cast the result back to the request type it just passed in. Likewise, response handlers cast response.body() even where the Response is already typed. These casts are noise, hide type mismatches until runtime, and are repeated across many screens. Callers should get back the request type they passed in, and read typed response bodies, without casting.

Right now buildWsRequest hands back a general type, so every caller writes something like (CasAccountsDT) apiClient.buildWsRequest(new CasAccountsDT(), "cas/cas-accounts", "M11CAS10"). The same pattern shows up for AccountRegValidateReq, AccountRegSubmitReq, ChangePassReqDT, LoanReqDT and others. Several callers, such as Charts and TransactionHistory, reassign the returned object and then set more fields on it, because the returned object is the one sent. I plan to make buildWsRequest generic, so it returns the same type as its argument. Then every cast at the call sites can go, and the compiler checks that the type is right. The other route would be typed overloads or a cast helper, but that only moves the cast somewhere else. In the terms callbacks, response.body() is probably already TermsCondetionsDT, so the local cast and the repeated ((TermsCondetionsDT) responseBody) casts go too. The same holds for the IslamicDeposit response checks.

Behaviour has to stay exactly the same. A null body or null text still throws inside the try, and the error shows the same way as before. Empty text still sets terms to null. Any caller that passed one type and cast the result to a different type would now fail to compile, so I need to go through every call site across the project, including the files not covered here. I also need to check whether buildWsRequest returns the same instance or a copy. A test should confirm that the returned object has the right runtime type and carries the service name and function code it was given.